When a user signs in with one account and, before any tab has loaded, adds a second account and switches to it from the account dialog, the app should treat that second account as active. Its screen name and OAuth token should be the ones in use, so later requests go out as the chosen user.

The accounts test class already covers registering, signing in and falling back to the welcome screen when the stored user list is empty. It has no case for switching accounts in the dialog before any tab has come up, and that early moment is where a stale active user or token could probably survive. I don't want to assume how ActHome stores the switch at that point. Whether CachePref and the application's oauth_token are both updated still needs checking in the home and dialog code.

The test registers two unique users and keeps the tokens returned for the second. It signs in as the first and calls the existing addAndSwitch helper to go to the second straight away. Then it checks two things. The active screen name from CachePref must equal b. The MimoApplication's oauth_token must equal b's first token. Checking both catches the case where the name is switched but the token is not.